The timeline click dispatcher, a Java class that routes taps for shortcut buttons, single buttons, untappable cards, branding images, transport "show all" and banners, no longer builds against the timeline code it calls. The analytics model and item types now live in a different package. Analytics events now carry a reference instead of a label. Several holders hide the properties the dispatcher reads. Some callback and accessor names have changed. The dispatcher needs to compile again and keep reporting taps and forwarding clicks exactly as it does now, using the current analytics model so the tracked events stay meaningful.

Each case of ItemClickListener.onClick casts owner and payload, checks them for null, tracks an AnalyticsEvent.BannerEvent, and most then hand the tap to a listener if one is set. Right now it imports AnalyticsModel and TimelineItemType from timeline.analytics. It also reads Kotlin view-model properties as bare Java fields: analyticsModel, actionId, label, showAllAction with its parts, bannerType and link. It reaches private constructor properties such as analyticsRepo, eventBus, linkListener and analytics, and it calls ButtonListener.onButtonClicked. None of that matches the current timeline types, so the file fails to compile.

The cause is that the dispatcher was written against an older shape of these classes. The model types now sit in app.timeline.model. Kotlin properties reach Java only through getters unless they are marked @JvmField. The analytics model has a reference, read through getReference(), where the events used to take the label. The item type for "show all" is now built as TimelineItemType.Label. I will switch the imports, use getters for the view-model data (getAnalyticsModel(), getActionId(), getLabel(), getShowAllAction().getDepartureLocation() and so on, getBannerType(), getLink(), and getContainerView() on the holder), and call onButtonClick.

For the holders and adapters I could add Java-facing getters. Instead I am marking analyticsRepo, bannerClickListener, bannerData, eventBus, linkListener, analytics and listener with @JvmField. That keeps the field-style reads in the dispatcher unchanged and leaves Kotlin callers alone. BrandingViewHolder and NestedListViewHolder get a companion const defaultValue, because the dispatcher reads that value only to make sure the class is loaded. AnalyticsModel's itemType, itemId, section and subtype are still read as fields. I still need to confirm they are exposed that way, and that roundedTimeSliceViewModel.analyticsModel and the tracker and listener on ButtonViewHolder are too, since those reads stay as they are.

The event arguments need care. TimelineShortcutButtonTapped now takes itemType, itemId, subtype and then the reference. The old order was itemType, itemId, label, subtype, so subtype moves up one place. Getting this wrong would still compile if the types happen to match. TimelineUntappableTapped keeps itemType, itemId, section and subtype, and its last argument becomes the reference. The "show all" tap still tracks a fixed item type with the text "Show all" plus the slice's itemId, not the slice's own type.

Existing behaviour must survive the rewrite. The single-button and branding cases track the tap before checking the listener, so a tap still counts when nothing handles it. The banner case skips tracking when bannerData or its analytics model is null but still forwards the click. A null bannerType is still tracked as an empty string. getBannerType() is now called twice, which is harmless for a plain getter. getContainerView() is dereferenced directly, so a null container still throws, as before. The transport callback still receives departure location, departure name, destination location, destination name and start time in that order.

Other call sites are affected too. ClickActionListener needs package moves too, including AnalyticsModel, SummaryCard and MenuEntry, and ImageSliceViewModel is renamed to TimelineSliceImageViewModel. Implementers of ButtonListener probably need to rename onButtonClicked as well. Tests should pin down the exact arguments of TimelineShortcutButtonTapped and TimelineUntappableTapped, including the reference in the right position. They should check that the show-all tap tracks a Label item type with "Show all", that a banner with a null type tracks "", and that a banner without bannerData still reaches the click listener. They should also confirm that taps are tracked even when no listener is set.